When I pick my location on the user info form, the city screen opens, but tapping a city does nothing. The city is never returned, so I can't set my location. I should be able to tap any city in the indexed list or in the hot, history or location headers, and that city should fill in the form.

Right now CityNameAdapter only keeps a LayoutInflater. Its content view holder binds views with ButterKnife and attaches no click handling. The header adapters, CityHistoryAdapter and CityLocationAdapter, are the same. SearchAndDisplayCityActivity is started with plain startActivity, so there is no result channel either. The fix is to give each adapter a View.OnClickListener through its constructor and set it on the city's text view when the holder is created. The activity implements that listener once. It reads the tapped TextView's text, sets RESULT_OK with the name as an extra, and finishes. One handler for all four sections is simpler than per-adapter callbacks, because every clickable view here is a TextView that holds the city name.

The caller has to switch to startActivityForResult. IntentUtil therefore takes a request code, and the edit-info screen handles the result. A test should open the city screen from the location row, tap a hot city such as 广州, check that the activity finishes, and feed the result back so the location shows it.